Logging in the file-bind callbacks and nearby code goes through several different logger classes. This one uses `Logger.logObject` from `common.log.util`. We want every place on one shared logger, so output is consistent and filterable, while keeping each log message's wording unchanged.

Right now `FileBindCallback2` logs through `common.log.util.Logger.logObject`. The success path logs `MessageListActivity`'s simple name plus "文件绑定到用户成功". `onError` calls `super.onError(response)` and then logs the failure text. Sibling files use other loggers: `core.log.util.Logger.log`, `c.g.b.k.a` and `DebugLog.logObject`. That split is the real problem, so the fix is the same import swap and call rename everywhere, not a new wrapper. I switch this file to the shared logger's `d` debug call. The strings stay byte-for-byte, and `super.onError` stays first. The success override is named `a`, which is unclear. I leave it as is, but it still needs a look to confirm it is the hook that actually fires.

The messages are a class name plus fixed text with no `%`. So if `d` treats its first argument as a format string, that is probably harmless. The sibling files need the same conversion. A test should check that success and error each log their exact text at debug level, and that `onError` still delegates to `super`.